Feature checks across the pronavi UI components still go through the old FunctionSwitch class, and its calls are inconsistent: some use isEnable(), others isEnabled(). Move these checks onto the renamed feature-switch class so there is one name and one spelling, without changing any behaviour.

In RGMultiMapComponent, the voice-command handler turns a request away with "暂不支持该指令" in three cases: the HD config's asrDisabled is set, demo mode is on, or FunctionSwitch.FUNC_HD_NAVI_SETTING_ITEM is not enabled. The only change is moving that last check to NaviFunction.FUNC_HD_NAVI_SETTING_ITEM.isEnabled() and updating the import to match. The order of the checks, the early return and the message text stay the same. This is a class rename, so I am not wrapping it or keeping an alias. Leaving FunctionSwitch in use here would keep two names for the same switches.

Other components need the same treatment. RGDialogsComponent uses FUNC_FLOAT_SETTING. RGNearbySearchComponent calls isEnable(), so that call has to become isEnabled() too. I still need to search the project for any other FunctionSwitch imports or isEnable() calls, because a missed one will stop the build. For tests, a compile plus a check that a disabled FUNC_HD_NAVI_SETTING_ITEM still returns the unsupported message should be enough.